When a report is printed or viewed with only a chosen list of pages, the last page in that list is never flagged as the last page. Anything that relies on the last-page flag, such as last-page-only content, misbehaves. The last listed page should be marked as last, and no earlier page should be.

In PageFilter, when a printable is returned for index i, the flag is set with setLastPage(i + 1 > getPhysicalTotalPageNum()). For a valid index, i + 1 is at most the physical total, so the comparison is always false. No page ever gets marked last. The intent is plainly that the final physical page in the filtered set is the last one, so the check should be equality: i + 1 == getPhysicalTotalPageNum(). I keep using the filtered physical count, not the report's full page count. With a page list, the page the user treats as last is the last one in that list, not the last page of the report. I still need to confirm that getPhysicalTotalPageNum returns the size of the listed subset when a page array is given. I assume it does, but I haven't checked.

For the test, I extend the existing RSTFileTest export case. It gets a Communicator from JREngine.getCommunicator with pages {1, 2}, then casts getPrintable(0) and getPrintable(1) to DSPage. The first must not be last and the second must be. That pins down both sides of the boundary.